Several form and list plugins carry explicit casts that add nothing: results already of the target type are cast again. Examples include values read from the page cache, streams collected into lists, and arrays built with a typed generator. The casts clutter the code and trigger redundant-cast warnings from the compiler and IDE. I want these redundant casts cleaned out across the plugins without any change in what the code does at runtime.

In this form plugin, several places cast a value to the type it already has. `getPageCache().get(CACHE_SHOWTYPE_ISNOUPDATELIST_KEY)` is cast to String, and since the cast can be dropped without a compile error, the method evidently returns String already. `Arrays.stream(...).toArray(Long[]::new)` is cast to Long[], but the generator already fixes the array type, both for the volume ids built from `selectRows` and for `billIds` built from `listPks`. The `returnIds` stream maps each element to Long, so collecting it already yields a List<Long>, and the outer List<Long> cast is just noise. This is tidying and fixes no bug. The cause is casts that were probably carried over from an earlier typing, and they now only produce warnings.

I am only removing outer casts that are redundant. The per-element `(Long) item` casts inside the lambdas stay, and so does the `(Long) getModel().getValue(...)` cast, because those do narrow from Object. So if an element of `returnIds` or `listPks` is not a Long, it still fails the same way it does today. The `id != 0` filter and the early return when `listPks` is empty are left alone.

The same cleanup goes through the related plugins. That covers page-cache reads, `getEntryEntity` results, `entryEntity.get(rowIndex)`, the `toArray(new Long[0])` call on `baseBillIds`, and the map lookups on `EafcCollectConstant`. Since the bytecode semantics don't change, the check is that everything still compiles cleanly without the warnings. Any existing tests on these paths should pass unchanged, and no new behaviour needs pinning down.